The activity builds its whole interface in code, and the layout parameters are written as bare -1 and -2 everywhere: for the video frame, the header, the cards, the navigation tabs and the TV banner. A few other spots use raw numbers too, such as the API level 30 check for window insets and the HTTP 200 check in the update downloader. Anyone reading the layout code has to remember what each number means. I want these sizes and thresholds written with their platform names, so the code reads clearly, while the screens and their behaviour stay exactly as they are now.

The activity builds its whole view hierarchy by hand. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams take literal -1 or -2 for width or height, sometimes next to dp(...) values, a 0 with weight 1, or hauteur169(). The code works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to carry that mapping in their head. It is easy to misread a line like new LinearLayout.LayoutParams(-1, paysage ? -1 : hauteur169()).

The cleanest fix is to import both constants statically from android.view.ViewGroup.LayoutParams and replace each literal. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or go through the concrete subclass (FrameLayout.LayoutParams.MATCH_PARENT inherits it). Either would make lines like new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM) too long. A static import keeps calls short, and since the constants are defined once on the base class, one import covers both FrameLayout and LinearLayout parameters. Where a call still gets too long, I wrap it onto a second line. That affects the lm parameters for messageReseau, the commandes overlay, the bandeauTv banner and the orientation switch in the paysage handling.

I have to be careful about which numbers to change. Only -1 and -2 used as size arguments mean MATCH_PARENT and WRAP_CONTENT. The 0 width paired with weight 1 is a genuine zero size, so it stays. The literal 1 used as a height for the hairline dividers (trait, filet) is a pixel height, not a constant, so it stays too. So do the dp(...) values and hauteur169(). Changing any of these would alter the layout. A quick scan for "(-", ", -" and "? -" in LayoutParams calls should catch every occurrence. It is worth checking that none are missed in helpers like pastilleDirect, the section header builder, the card and item builders, and ajouterOnglet.

The same readability reasoning applies to two other magic numbers. In the inset listener, Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R. That is the constant for 30, and the comment above it already talks about API 30, so the meaning is unchanged. In the update class, the response check against 200 becomes HttpURLConnection.HTTP_OK. That class probably already imports HttpURLConnection since it uses conn; this needs a quick look so it compiles. Both are compile-time constants with identical values, so the generated comparisons are the same.

Behaviour should be byte-for-byte identical. The compiler inlines the constants, so the built output ought to match. That makes the risk almost entirely about typos: swapping MATCH_PARENT and WRAP_CONTENT on one line would quietly change a view's size, for example making the commandes bar fill the video frame or the logo stretch.

There is little to unit test here. The useful check is visual. The phone layout should keep the 16:9 player with its bottom minibar, the gold rule, the scrollable body and the evenly weighted bottom tabs. Rotating to landscape should still make cadreVideo fill the screen and hide the other sections. On TV, the banner should sit at the bottom over the full-screen video. If instrumented tests exist, asserting the width and height of a few key views' layout params (cadreVideo in both orientations, commandes, bandeauTv) against the constants would catch a swapped argument. For the update path, a non-200 response should still raise the "HTTP <code>" error.